UserMessageAdapter and its fragment pass bare magic numbers around: -1 and -2 as header and footer view types, 8 and 1 as load states, and 20 as page size. These are hard to read and easy to get out of sync with the base adapter. They should use the shared named values instead.

Right now getItemViewType in UserMessageAdapter returns -1 for the header position and -2 for the footer position. Which one depends on BEHAVIOR_MODE being 1 or 3 for a header, or 2 or 3 for a footer. Elsewhere it returns 0, except for a first-item branch that I leave alone. Nothing in the adapter says these literals must match what BaseRecyclerViewAdapter checks when it creates or binds views. If the base changes, this subclass silently breaks. The fragment has the same problem with setState(8, …), setState(1, …) and the 20-item page threshold.

I'll return VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, which the base adapter probably defines. I still need to confirm they equal -1 and -2 so behavior stays identical. Reusing the base constants is better than adding private ones here, because a private copy could drift from the base.

In the fragment I switch to STATE_LOADING, STATE_NO_MORE and AppContext.PAGE_SIZE. PAGE_SIZE needs to be 20, or paging changes. A test should check that header and footer positions still return the same view types in each BEHAVIOR_MODE.